When saving an armor stand animation file fails, the failure is only printed to the console. The creation flow cannot tell, so it carries on as if the file were written and the player gets no feedback. Callers should be able to learn whether the save worked, so a failed save can be reported to the player. Separately, reading a config leaves its file stream open, and the stream should be closed.

Right now saveConfig in ConfigHelper is void. It catches every exception, prints the stack trace and returns normally. With override off and the file already present it simply does nothing. Because of this, ArmorStandHelper removes the player from the creating lists as if the save had worked. The simplest fix the signature allows is to return a boolean: true at the end of the try block, which also covers the case where the file already exists, and false from the catch. I'm choosing this over rethrowing because every caller would then need its own try/catch. ArmorStandHelper should check the result, send "Error-Create#1 | Creating Error" and return before touching the creating lists. Other callers of saveConfig probably ignore the return value and still compile, but I should check them.

While I'm in this class, readConfig opens an InputStreamReader and never closes it. I'll move it into try-with-resources. It will still return null if reading fails. For tests, I want to pin down three cases: true is returned when a new file is written, true is returned when the file exists and override is off, and false is returned when the path cannot be written. In the false case the player should receive the error message and stay in the creating state. The unused USAGE constant in ServerTestBase goes away.